Wake-word screens and several other UI parts show their toasts through a toast helper that belongs to the UI base library, while the SDK core has its own toast utility. The goal is for every toast raised on wake-word switch success or failure, and on the other messages touched alongside, to go through the SDK's single shared utility. Toast behaviour then stays consistent and the UI layer stops depending on a duplicate helper.

This activity imports ToastUtils from the baselibrary utils package and calls its static showToast in two places. One is the switch-success path, which clears the switching flag, shows orion_sdk_wake_word_switch_success, reports, and then starts the preview. The other is onFail, which clears switching and shows orion_sdk_wake_word_build_fail. The fix is to point this file at ToastUtil in com.sdk.orion.utils, the same class the wake-word fragment, the preview activity, the mini-player listeners, the EQ view and the inverse-control manager are moving to. I keep the call sites as they are and change only the class. I am not wrapping the old helper, because that would leave two toast paths.

ToastUtil needs to accept what these callers pass in, since call sites elsewhere give it a resource id, a String, or a Context plus a String. Here the argument is a StringIds value, so I still have to check that ToastUtil.showToast has an overload for that type. The rest of the project still needs a search for ToastUtils imports. A check should confirm that the switch-success and build-fail toasts still show their messages and that switching is still cleared in both paths.